Refreshing the mic-decor effects manifest does not always tell the caller when it is finished. If items are missing and get re-downloaded, no result is reported. If there is no local manifest and the fetch restarts, the caller's callback is dropped. If an exception is thrown while downloading and verifying the new manifest, nothing is reported. Callers waiting on the finish callback can wait forever. Every path should report success (0) or failure (-1) to the callback once. A failed restart must not retry endlessly.

In the check flow in MicDecorEffectsManager, the manager first verifies the local manifest with verifyMicDecorManifestData. If that returns a non-empty set of missing items, it calls downloadAndSaveMicDecorManifestResource and verifies again. It then throws that result away and never calls cbCheckFinishCallBack, even though the other branch calls it after updateMicDecorManifest. In the "BAD Action" branch there is no local manifest. There it removes the manifest and version, resets isChecking, and calls refreshMicDecorManifest(null), which loses the caller's callback. The catch around downloadAndVerifyMicDecorManifest only prints the stack trace. All three paths leave the caller with no answer.

For the re-verify path, I keep the second verification result. I report -1 if anything is still missing and 0 otherwise, matching how the success branch reports. For the restart path, simply passing the callback along could loop. The restarted fetch could land in the same branch again and recurse with the same callback. I guard on rev: once the version has been cleared, a retry starts from 0. So I retry with the same callback only when rev != 0. If rev is already 0, I report -1 instead, which limits it to one retry. The early return still skips the later clear, so the flag stays set for the restarted fetch. I update the nearby comments to describe the new behaviour. In the catch block I report -1, after printStackTrace.

Tests should check several things. After a download, the callback fires once with 0 when the re-verification comes back empty, and with -1 when items are still missing. A missing manifest with a non-zero rev retries and delivers the result to the original callback. A missing manifest with rev 0 reports -1 without recursing. An exception during downloadAndVerifyMicDecorManifest yields -1. I should probably also confirm that a null callback is tolerated on every path.